Typing an 11-digit amount such as "12345678901" into the commercial (Jalde Tia) amount field crashes the screen, because the value does not fit an Int. The field should instead show the over-limit message "Amount cannot be greater than 100,000" and keep the apply button disabled.

When the amount field is not empty, JaldeTiaFragment converts the text with toInt() and checks that the value lies between 500 and 100000 inclusive. Any digit string past Int range makes toInt() throw, so a long entry crashes instead of being rejected. I plan to parse with toLongOrNull() and fall back to Long.MAX_VALUE when parsing fails. That sends oversized text into the existing "greater than" branch, so the current range check and its messages stay unchanged. I am not catching the exception at the call site, because it is clearer to treat any value that does not fit as above the range. The fallback also covers anything else toLongOrNull cannot parse. The input field probably allows digits only, but I still need to check that.

While I am in this code, the empty-field branch should hide the message through showAmountError(false) rather than setting messageText visibility directly. Locked inputs also need lockInputs() applied in setup. In BuyLoadTest I will open Buy Load, switch to the JaldeTiaFragment tab and enter "12345678901". The test should assert that messageText reads "Amount cannot be greater than 100,000" and that applyButton is disabled.